ObservableByteStore's observer list is not safe when several threads use it at once. Adding or removing an observer while a change notification is being sent can throw a ConcurrentModificationException or corrupt the list, and duplicate checks can race. Observers should be able to register, unregister and be notified from different threads without errors.

Right now `observers` is a plain ArrayList. `addObserver` runs a contains check followed by an add, `removeObserver` removes directly, the close path clears the list, and the notification method walks it with an enhanced for loop. Nothing is synchronized. So another thread mutating the list during notification makes the iterator fail, and two concurrent adds of equal observers can both pass the contains check and create a duplicate. An observer that removes itself from inside its own callback probably trips the same iterator failure.

I'll synchronize every mutation on the list object itself and keep the contains-then-add inside one locked block so the duplicate rule holds. For notification I'll copy the list under the lock and iterate the copy outside it. That way observer callbacks never run while the lock is held, which avoids deadlocks and allows re-entrant add or remove. I could swap in CopyOnWriteArrayList instead, but the field's ArrayList type is used in several places. Notification already reads the field into a local and null-checks it, so I lock on that local. Tests should cover concurrent add, remove and notify without exceptions, no duplicates under parallel adds, and an observer removing itself during a callback.